The three-deck card logic class is hard to read and easy to misuse because its names do not match what the code does. In the card-comparison method, the array parsed from the first card is named as if it belonged to the second. The third parameter is called "hukum", but it is compared as the led colour. The doc comment describes the two cards the wrong way round. Elsewhere there is a flag named "check", and arrays and parameters named "card", "val" and "nuumber1". Please make the names and comments say what the code actually does, without changing any game behaviour.

The lowest-card method sets a boolean called `check` when it finds a card whose colour is not "K". If that flag is false, the method falls back to choosing among the "K" cards. In `getWinCard(card, card1, hukum)`, `card` is split into `card1Param` and `card1` is split into `card2Param`. The numbers follow the same crossed pattern: `num1` comes from `card` and `num2` from `card1`. Every comparison in the method is correct, but anyone reading it has to untangle the off-by-one naming first.

The third parameter is more misleading. Trump is always the literal "K" in this method. `hukum` is used only in the last branch: `card1` wins when `card`'s colour is neither `hukum` nor "K". That is the follow-suit check, so the value is the led colour, not the trump. It also shows the comparison's direction. `card` is kept unless it loses, and it loses when it fails to follow suit. So `card` behaves like the card just played and `card1` like the card winning so far. The Javadoc says the opposite, calling `card` the leader and `card1` the challenger. The doc is wrong, not the logic, so I will correct the doc and rename the parameter to `ledColor`. I should still check the callers. They probably pass the led colour, but if any caller passes the real trump colour, that is a separate bug and not something a rename should hide.

I considered swapping the parameter order so that the leader comes first, as the old doc implied. That would change call sites and could quietly reverse outcomes. Renaming keeps the order, and the corrected comment then describes the existing contract.

In `getThrowableCards`, I will rename the parameters `card` and `val` to `usercard` and `throwncard`. The new `usercard` parameter shadows the field of the same name. `this.usercard = usercard` still assigns the field explicitly, and the field and the parameter refer to the same list object. So `getHighCardThenThis`, which reads the field, sees the same data as before. The early return still hands back the caller's list itself, not a copy. The comments that mention `val` need to follow the rename, and the `K` fallback still compares against `value[0]`. In the viable-card search, I will rename `cardPram1`/`nuumber1` to `cardParam`/`cardNum`. I will also remove the temporaries in `getCardNumber` and `getCardColor`. All of this is cosmetic. The lowest-card method still rebuilds its result as colour-number-index, and I will leave that as it is.

The sibling classes use the same confusing naming, so I will change them together for consistency. In `CardLogic_2Deck`, the flag `isOnlyHukumPresent` means the reverse of its name, and `cardNumber0` actually holds an index. In `CardLogic`, there is a `flag` in the lowest-card method, `getWinCard` names its split arrays `color`, and `getHighCardThenThis` uses index-like names. Both classes get `foundNonHukum` or `indexNum`-style names. Behaviour must not change anywhere.

Since the intent is no change in behaviour, tests should pin down the current outcomes before the rename and pass unchanged afterwards. For `getWinCard`, the cases are:
- Same colour, where the higher number wins: C-12-0 against C-14-1 gives C-14-1.
- Equal numbers, which keep `card`.
- A "K" `card1` beating a non-"K" `card`.
- Two "K" cards, decided by number.
- An off-colour non-"K" `card`, which loses to `card1`.

For `getThrowableCards`, the cases are:
- An empty or null table card returns the same list instance.
- A same-colour table card C-10-0 keeps C-10-1 and drops C-9-0.
- The "K" branches.
- The fallback that offers cards matching the table card's colour, which may still return an empty list.

The lowest-card method should also be tested with an all-"K" hand, so the fallback path stays covered.